When I move to a day with no logged meals, the food screen keeps showing the previous day's meals and calorie total. It should instead show an empty list and zero calories. Otherwise users believe they ate something on a day they logged nothing.

In the observer, a non-null foodItemDetailsBeans is assigned to mArrayListFoods. After that, the adapter update (setList plus notifyDataSetChanged) and setServerCalsHeaderViewText only run when the list size is greater than 0. So an empty result for a meal-less day replaces the field but never reaches the adapter or the header. The screen keeps the stale rows and stale total. The comment there even states this as intended, but it is the bug.

The fix is to keep the sort inside the size check, since sorting an empty list does nothing, and move the adapter refresh and the header update out to the non-null branch. A null result still leaves everything as it was. I will update the comment to match. The header should read 0.0 for an empty day, which probably depends on how setServerCalsHeaderViewText computes its total; that still needs a look.

The test should load today's data with Porridge and 120.5 calories, then go back a day to a response with CalsConsumed 0 and no meals. It checks that the header shows "0.0" and that Porridge is gone.